The electrite generator wastes fuel once its internal buffer is full and it is wired to a consumer. Fuel keeps burning as if all the energy produced went somewhere, but the buffer drains by whatever the grid receives, so the buffer plus the consumers end up with less energy than the fuel burned. The generator should keep its buffer full and pass only the surplus to the grid, so that every unit of burnTime spent shows up as energy either in the buffer or in a consumer.

In the electrite generator branch, burnTime counts energy units. Each tick I take generatedThisTick as the smaller of generation and burnTime, add it to entity.energy clamped to spec.capacity(), and call the part that fits kept. The part that does not fit, generatedThisTick minus kept (further capped by entity.energy), goes to PowerGrid.distribute. The bug is in the next step: the code then subtracts dispensed from entity.energy. That surplus never entered the buffer, because the clamp threw it away. So the grid's share is taken twice, once from the fuel through consumed = kept + dispensed and once from the stored energy. With a full buffer, each tick burns dispensed units of fuel while the buffer also loses dispensed units, and that energy is gone.

The fix is to stop taking dispensed out of entity.energy. burnTime still drops by kept plus dispensed. The status logic stays as it is: 1 when anything is consumed and 6 when nothing is. The comment needs to say plainly that only what does not fit in the buffer goes to the grid. I could instead have the grid draw from the buffer and top the buffer up afterwards, but that changes which energy is offered first for no gain. The overflow model already matches the comment's intent. Leaving the Math.min(entity.energy, …) cap in place does no harm.

A test should place the generator with two electrite, wire it to a macerator, and tick long enough for the buffer to fill. It should then check that the buffer sits at full capacity, and that the fuel burned, taken from the menu's burnTime, equals the generator's energy plus the macerator's. That conservation check is what the old code fails.